The `Schedulers` class in the `schedulers` package does not fit the RxJava 2 API that the rest of the code is moving to. Its shared scheduler fields and accessors are typed as `TaskScheduler` and go through `SchedulerHooks`. They carry `@annotations.CacheLogger` and `@annotations.Tagged` markers, and the default schedulers are built from classes with opaque names. Callers cannot pass these schedulers where an `io.reactivex.Scheduler` is expected, and plugin hooks registered through RxJava's plugin mechanism never reach them. Please make the class use RxJava's own scheduler, plugin and annotation types. Its public shape and lazy initialization should stay as they are.

Today `Schedulers` holds five static fields: `computation`, `io`, `newThread`, `single` and `trampoline`. All are typed `TaskScheduler` and marked `@annotations.CacheLogger`. The static block fills four of them through `SchedulerHooks.init*Scheduler`, each given a `Callable` whose `call()` reads a holder's `DEFAULT`. The holder class is therefore loaded only inside the hook's init call. The accessors `ioScheduler`, `singleScheduler`, `newThreadScheduler` and `computationScheduler` route through `SchedulerHooks.on*` on every call. `trampolineScheduler` returns the stored field directly. The holders construct `OooOo00_2`, `OooO00o_2`, `OooO_2` and `OooOO0_2`. Those names say nothing about what they are, and `CacheLogger` on a non-null return or field is unclear as a marker.

The need is one of type compatibility. Other parts of the code already treat `io.reactivex.Scheduler`, `io.reactivex.Observer` and `io.reactivex.annotations.NonNull` as the real types. `VirtualScheduler` is being moved to extend `Scheduler` with a `Scheduler.Worker`. `Timed` and `RunnableWrapper` are switching annotations, and the base observer is switching to `Observer`. If `Schedulers` keeps handing out `TaskScheduler`, every consumer needs an adapter. Hooks installed through `RxJavaPlugins` would also be silently bypassed, because `SchedulerHooks` is a separate entry point.

One option is to keep `TaskScheduler` and `SchedulerHooks` as thin aliases. That adds a layer nobody needs, and it keeps two places where a hook can be registered. The simpler route is to retype everything to `Scheduler` and call `RxJavaPlugins.initComputationScheduler`, `initIoScheduler`, `initSingleScheduler` and `initNewThreadScheduler`, plus the matching `on*` methods. Those take a `Callable<Scheduler>` and a `Scheduler`, so the four callables only change their generic type. The lazy holder pattern stays intact. Each holder is built from the concrete internal class it actually is: `ComputationScheduler`, `IoScheduler`, `SingleScheduler` and `NewThreadScheduler`. `trampoline` keeps coming from `TrampolineScheduler.instance()` without a hook. `CacheLogger` becomes `@io.reactivex.annotations.NonNull` everywhere, and `Tagged` on `fromExecutorWithFairness` becomes `@io.reactivex.annotations.Experimental`. `fromExecutor` still passes `false` for fairness.

There is a naming quirk to keep in mind. `NewThreadCallable` returns `TrampolineHolder.DEFAULT`, and that holder builds the new-thread scheduler, so `newThread` ends up backed by `NewThreadScheduler`. The holder's name is misleading, but renaming it is outside this retyping. I need to make sure the concrete class I place there is the new-thread one, not the trampoline. The field ordering in the static block matters only in that each init call forces its own holder. That stays unchanged.

Beyond this file, every caller that stored or passed `TaskScheduler` from these accessors needs a look, and so does any other `SchedulerHooks` user. The parts of `Schedulers` outside the hunks I edit, such as the private constructor and the `start` wiring to `SchedulerPoolFactory`, should need nothing. Still, I should check whether any of it references the old types.

A test should pin down the following. With no hooks installed, `computationScheduler()`, `ioScheduler()`, `singleScheduler()` and `newThreadScheduler()` return instances of `ComputationScheduler`, `IoScheduler`, `SingleScheduler` and `NewThreadScheduler`. `trampolineScheduler()` returns `TrampolineScheduler.instance()`. A handler set through `RxJavaPlugins` after class init changes what the next accessor call returns, and resetting the plugins restores the default. `fromExecutor` and `fromExecutorWithFairness` both yield `ExecutorScheduler` instances. The class should still not be instantiable.